The options popup and its sibling modal screens are hard to read and change because many names don't say what things are. ColorPalette and GameConfig sit in an unclear `app.game2` package. Colours are numbered (color15, color16, color18…). The modal base exposes a "banner" that is really the close button. OptionsScreen keeps its theme picker in a field called `aboutScreen`. I'd like these classes to use names that match their purpose, with the config classes grouped sensibly, so the UI code reads correctly. Nothing visible or behavioural should change.

Today OptionsScreen builds a modal panel of option rows. Tapping row "1" lazily creates an InfoScreen and keeps it in `infoScreen`. Tapping row "6" lazily creates a ThemeSelectScreen and keeps it in `aboutScreen`. Each child is created only on the first tap. On later taps it is added to this group again, which moves it to the top, and then shown. The footer labels take their colours from `ColorPalette.color19` and `color18`, and row backgrounds use `color16`. The panel is set up through the ModalScene helpers `addIcon()` and `buildBanner()`, and a listener on `banner` closes it. None of these names describes what the thing is. `aboutScreen` holds a theme picker. `banner` is the exit control. The numbered colours say nothing about where they are used. The `app.game2` package says nothing about configuration.

The cause is naming, not logic, so I want a pure rename and no restructuring. I'll move ColorPalette and GameConfig under `app.config`, next to ThemeSettings, which already lives there. I'll rename the palette constants by their role: `privacyText`, `creditsText`, `optionRowBackground`, `popupText` and `selectionRingTint`. In ModalScene, `addIcon` becomes `addPanelImage`, and `buildBanner`/`banner` become `buildExitButton`/`exitButton`. In OptionsScreen, `aboutScreen` becomes `themeScreen`. `infoScreen` becomes `languageScreen`, because that row probably opens language choice; the locale-dependent gap-row count hints at this. The InfoScreen class itself keeps its name for now. I could add aliases or keep the old names deprecated beside the new ones, but that would leave two vocabularies in the code. Since these are internal classes, a clean rename is better.

The renames cross files, so the sibling screens must change in the same step, or the build breaks. FreeHintsScreen, HowToPlayScreen and ThemeSelectScreen all import the palette and call the modal helpers, so their imports and calls must be updated. While I'm there, I'll fix their own misleading names. FreeHintsScreen's `coinIcon` actually holds the free-hints (video) image. ThemeSelectScreen's `header` is the selection ring that moves between theme circles. The asset accessor `assets.d(...)` also becomes `getAsset(...)`, so the assets class and every caller of it need updating. The ModalScene base class and ColorPalette need the matching declarations. Each new colour constant must keep the exact value of the numbered one it replaces.

The fields in OptionsScreen are public, so anything outside these screens that reads `aboutScreen`, `infoScreen`, `banner` or the numbered colours will stop compiling. I still need to search the whole project for those references. Some numbered colours may be used elsewhere under the same number. If one number has several meanings across call sites, the single semantic name could be wrong for some of them, so I'll check each use before deciding.

The behaviour must stay exactly the same. Both child screens are still created only once, keep the same constructor arguments and `onClose`, and are still re-added before `show()`. The exit listener still blocks input while the panel closes. The ThemeSelectScreen ring still starts on the current theme's circle, and if no theme is set, no circle gets it.

For verification, the project compiling is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that each renamed palette constant equals the old colour value. A test should also check that opening row "1" or row "6" twice reuses the same child instance.